Opening a store product page crashes when the catalogue's recommendation list includes a good that has no store list. This comes from product data whose stores_id field is missing. Such goods should simply be skipped as recommendations so the product page still opens and shows the product normally.

In ProductViewModel, getRecommendResult walks the products and keeps physical goods and packages whose stores_id contains the current category, whose recommend is 1, and which are not the product being shown. It calls stores_id.contains directly. When a product's data has no stores_id, that field is probably null after parsing, so the call throws and the page never renders. A good with no store list cannot belong to the category anyway, so the right outcome is to leave it out. I'll add a null check on stores_id before the contains call. Defaulting the field to an empty list when parsing is another option, but it would touch every user of the bean. I'll also update the method's doc comment to mention this case.

In StoresProductTest, the test signs in and sets u.stores_product.main.recommend.get to "self" so that this code path runs. It removes stores_id from p.product.g2, opens g1, and asserts that tv_name shows g1's name, which proves the page rendered without crashing.